The adapters' constructors name their data parameter `triptypelist`, even when they hold products, headers, orders, addresses, categories or wallet transactions. The name has nothing to do with trips, so it misleads anyone reading or calling these classes. Every adapter should give this parameter a neutral name that fits its contents.

In HomeProductItemAdapter the constructor takes a `List<DynamicProductResponse.ProductData>` named `triptypelist`, and the init block copies it into `list` next to `context` and the `CartDBHelper`. The name is unclear. It has no link to products. The same pattern repeats across the other adapters, such as HomeProductTitleAdapter, CategoryAdapter, WalletAdapter and SearchProductAdapter, so a fix in one file alone would leave the naming inconsistent. I'm renaming the parameter to `items` in every adapter, since it describes a list of rows no matter the element type.

A per-type name like `products` or `addresses` was possible, but one generic name keeps the adapters uniform and the change mechanical. Behavior stays the same. Callers that pass the list by position still compile. Any caller that used the named argument `triptypelist =` would break, so the call sites probably need a search. There is nothing behavioral to test, and a clean build is the check.